Our network model classes choose the HTTP method by passing bare integers to the request proxy: 2 for the model calls and 1 for the proxy's own defaults. A reader cannot tell from a call like `http.request(2, …)` which method is meant without digging into the request library. Each call site should state its method by name, using the method constants the HTTP library already provides. Every request must keep going out with exactly the method it uses today. This matters because these calls are copied often, and a wrong magic number would fail silently.

Today every method in MessageModel (new message count, IM info, message group, nearest appointment) calls `http.request(2, url, map, type, callback)`. Sibling models do the same: HelpModel, MessageListModelImpl, AudioModel, and the Kotlin WorkorderModel and IndexInfoModel. HttpRequestProxy uses 1 for its no-params overloads. It also uses 1 as the starting value of `md`, which it replaces with the caller's method only when `params` is non-null with at least one entry. The integers are method codes that the request layer passes on. Nothing in these files says that 2 means POST and 1 means GET.

The library package already has `com.evvatro.superapi.http.HttpRequest`, and it probably defines `GET` and `POST` constants. I'll use those rather than add a local enum or new constants in HttpRequestProxy. The proxy's `int method` parameter can then stay as it is, and the codes keep coming from the layer that reads them. The condition is that `HttpRequest.POST` must equal 2 and `HttpRequest.GET` must equal 1. I still need to open that class and confirm the values. If they differ, this becomes a behaviour change, not a readability cleanup. I'm also leaving the proxy's fallback logic alone: the `params.size() >= 1` check stays the same, and only the literal it starts from changes.

In MessageModel this means a new import and four replaced arguments. The same substitution has to go into every other model and every proxy overload that uses the literals, including the JsonCallback and SuperCallback variants, so no bare 1 or 2 is left. In Kotlin the constant is referenced the same way, through an import. A test should capture the method code that reaches the underlying client for a call with params and for a call without params. It should check that the codes are identical before and after the switch.